The track info dialog on this audio screen always shows the playlist item's title, even when the file carries its own title tag. It should show the file's tagged title when there is one, and fall back to the playlist title when the tag is missing or empty.

In the track info listener's run callback, after removing DIALOG_PROGRESS_GETTING_TRACK_INFO, trackInfoTitle is set straight from item.title. Artist, album and year are already taken from the looked-up info, or set to "" when info is null. So the title is the only field that ignores the lookup, even though info.title is available.

I want info.title only when info is non-null and its title is non-null and non-empty. Otherwise I use item.title. I won't mirror the artist line and use "" for a null info, because an empty title would leave the dialog with nothing to name the track. Checking length rather than only null also covers a tag that is present but empty. Other audio screens probably need the same treatment, and I'll check each one. The screens test should register a METADATA_KEY_TITLE for the sound and assert that this screen shows "Tagged title" instead of the item's title.